When a comment (free text) box is placed with the typewriter-style comment tool, nothing follows: the box lands on the page with no way to enter its text straight away. Placing the box should go right into entering its text, the same way a newly placed sticky note does.

Right now `CommentView.commit()` hides the tool and calls `super.commit()`, and nothing else happens. The free text annotation is on the page but empty, and the user has to find it again and open it to type. The sticky note tool is getting the same follow-up: after committing it asks the host for the annotation's view and opens its dialog. The comment tool should behave the same way.

I'll keep the order as it is: `hideTool()`, then `super.commit()`, and only after that open the dialog. The annotation has to be committed to the page before a view for it can be looked up. I'll get that view with `getHost().getAnnotationView(annotation, pageView.getPage().getPageIndex())`, cast the host to `NotesHost`, and call `showDialog(view, true).show()`. I still need to check whether `getAnnotationView` can return null for an annotation that was just committed. A test should check that placing a comment opens its text dialog right away, and that text typed there ends up in the `FreeTextAnnotation`.